The continuation class that holds the suspended state of PassportDataScreen.sendRequest still refers to the coroutine runtime and OkHttp through unclear short names. It should use the real Kotlin coroutine and OkHttp multipart types, so it compiles and links with the code that drives it.

Today PassportDataSendRequestContinuation is annotated with j8.e_2 and extends j8.c_2. Its request field is typed r9.u_2.a_2, and its constructor takes and passes on an h8.d_2. These names are unclear. The frame's role is plain from its shape, though: result and label fields, the screen, and debug metadata naming sendRequest with line entries 526, 533 and 540. That makes it a coroutine state machine frame. So the annotation is DebugMetadata, the base class is ContinuationImpl, and the parameter is kotlin.coroutines.Continuation. The request field is built as a form multipart request, so it is okhttp3.MultipartBody.Builder. I'm fixing this now because the code that drives this frame builds a MultipartBody.Builder and passes a real Continuation, so the current types cannot line up with it.

I'm writing the names fully qualified rather than adding imports, so the body stays as it is. The fields, the label handling and the metadata values do not change. The same renaming is going on in the other continuation classes, so they should all follow one pattern. A test should resume the frame through labels 1 to 3 and check that screenRef and request come back intact.